On the Twitter detail screen, a touch on one of the action buttons such as reply can be cancelled, for example when the user starts scrolling. That cancelled touch still opens the button's link. Only a completed tap should launch anything. A cancelled touch should just clear the pressed look.

Right now `mTouchListener` handles a touch in two steps. On ACTION_DOWN it tints the button as checked and consumes the event, so the rest of the gesture reaches it. After that, ACTION_UP and ACTION_CANCEL share one case. That case resets the tint with `setButtonChecked(v, false)` and then goes on to launch the intent for the view's URL. The trouble is that a parent which takes over the gesture, like a scrolling container, sends CANCEL, and the shared case treats that the same as a finished tap. I'll give ACTION_CANCEL its own case that only resets the tint and then breaks. ACTION_UP keeps the reset and the launch. The existing note that the URL stays null for other view ids still holds for the UP path. I'll also update the Javadoc so it says only UP opens the intent.

For the test, the current loop over buttons probably still covers a normal tap. I'll add a sequence on `twitter_reply`: a DOWN, then a CANCEL at the same point, then wait until things settle. The test should then assert that no activity was started.